The inflate helper in SubscriptionSelectionBinding uses meaningless parameter and local names such as viewGroup, z and inflate, and its doc comment refers to them. Readers cannot tell what the boolean does without tracing the body. The helper should read clearly, matching the other binding classes, with no change in behaviour.

Today inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates fragment_subscription_selection against the ViewGroup, which is passed only for layout params (attachToRoot is false). It calls addView only when z is true, then hands the inflated view to bind. The comment has to say "z" and "viewGroup", which tells a reader nothing. I am renaming these to inflater, parent and attachToParent, and the local view to root. I am also rewording the comment so it keeps its meaning: a null parent with attachToParent true still fails at addView. The sibling bindings (ServersBinding, PaidServersBinding, ServersControllerBinding) get the same renaming, so the names stay consistent across them.

The change is pure renaming. Call sites pass arguments by position, so nothing else needs editing. The layout id, the false passed to the inflater and the conditional addView all stay the same. A test could check that inflate with attachToParent false leaves the parent childless, and that true adds exactly the root that bind receives.